The identity-verification screen has misleading names. The click handlers on the three ID-photo buttons (front, back, handheld) are called submitZhengmian, submitFanmian and submitShouchi. All they do is open a picker for the chosen photo; nothing is uploaded. The front-photo frame field is also misspelled as mFrameZhangmian, while every sibling uses "Zhengmian". Anyone reading the code may think a tap sends data. Please make the handler names say they select a photo and fix the frame field's spelling. Runtime behaviour should stay exactly as it is.

Today AuthorizeActivity has three @OnClick handlers, submitZhengmian, submitFanmian and submitShouchi. Each does nothing but call select with REQUEST_ZHENGMIAN, REQUEST_FANMIAN or REQUEST_SHOUCHI. The binder wires au_btn_zhengmian, au_btn_famian and au_btn_shouchi to those methods through a DebouncingOnClickListener. It also binds au_frame_zhengmian into a field named mFrameZhangmian. That is the only name where "Zhangmian" appears. The neighbouring fields are mIconZhengmian, mZhengmianDelete and mZhengmianModel.

The trouble is in the names, not the behaviour. "submit" suggests a network request or a final commit, but these handlers only start a picker. Someone searching for where verification data is sent could easily follow them by mistake. The misspelled frame field breaks searches for "Zhengmian" and hides the field from anyone scanning the front-photo views together. I'll rename the handlers to selectZhengmian, selectFanmian and selectShouchi, which matches the select call inside them, and rename the field to mFrameZhengmian.

The binder class calls these members directly by name, so it has to change along with the activity. In bind, the field assignment and the three doClick bodies need the new names. In unbind, the line that clears the frame field needs the new name too. The description strings passed to findRequiredView and castView name the field and method, and they should match. If they don't, a missing-view error would point at a name that no longer exists. In the activity, the @Bind declaration and both uses in setZhengmian (VISIBLE in one branch, GONE in the other) need updating. I'll leave the view ids alone, including the odd au_btn_famian and au_famian_model. Renaming ids would spread into the layout XML, and that's a wider change than this task asks for.

I considered keeping the old method names and only adding a comment. I also considered a wrapper named select* that forwards to submit*. Either way the wrong name stays in the activity for the next reader, so a straight rename is cleaner. The ButterKnife annotations stay as they are, so the wiring keeps the same ids. The same binder also binds the fanmian and shouchi frames, icons, delete buttons and model views; their names are already consistent and stay as they are.

The risk is a missed reference. Any other code that calls submit* or reads mFrameZhangmian would stop compiling, so I'll search the whole project for the old names. That includes anything that calls these methods through reflection or strings, where the compiler won't catch it. Since the binder is tied to these names, it can't be left half-updated. The click debouncing stays as it is; a double tap should still open the picker once.

A test should check the behaviour, not the names. On the screen, a tap on each of the three buttons should call select with the matching request code. After binding, mFrameZhengmian should be non-null and point to au_frame_zhengmian. setZhengmian should still flip it between VISIBLE and GONE based on checkZhengmian. After unbind, the field should be null. A quick manual pass through the verification flow also helps: pick each photo, watch the frame appear, delete the photo and watch the button come back.